When a user flips the browser's WEB LIGHT switch and cancels the confirmation dialog, the switch stays flipped even though the page keeps its current mode, so the switch no longer shows how the channel is loaded. Cancelling should leave the switch matching the page, and the browser test should check this flow realistically.

The test currently cancels the "Load Channel in WEB LIGHT Mode ?" dialog, then loads /other and unchecks the switch, expecting the "Load Channel in NORMAL Mode ?" question. That only works because the switch stays checked after cancelling. Once the CANCEL handlers in Browser put the switch back, with loadWebliteFirstTime set so no second dialog appears, the switch is already off after the cancel. Unchecking it again would raise no dialog, so this part of the test breaks.

Rather than drop the normal-mode check, I reorder it. After the cancel, the test switches to web light and confirms. It waits for the load and asserts the baseUrl of the last loadDataWithBaseURL is Util.weblightUrl plus the page. Then it loads /other and switches back to normal, expecting site + "/page" as the last loaded URL. I also call the WebViewClient's onPageFinished for /other by hand, probably because the browser's switch handling depends on a finished page and the test environment may not fire that callback.